The Robolectric tests each start the app and wait for the startup catalogue-seeding work in their own copy-pasted way: building BaseActivity, idling the main looper and polling WorkManager with different sleeps and limits. The StartApp screenshot test is one of these copies. The duplication makes the tests hard to keep consistent. It should use the same shared way of launching the app and waiting for a condition that the other tests now use.

Right now StartApp.start builds BaseActivity through Robolectric.buildActivity and fetches the future for the unique work "WORKER_PRE_POPULATE_BUNDLED" once. It then loops up to 100 times, idling the main looper, breaking when every WorkInfo is finished, and sleeping 100 ms between passes. After the loop it idles once more and prints the states. StartTest and DataLayerTest carry their own variants of the same loop, with a 30-second deadline and 20 ms sleeps. That is three slightly different copies of one idea.

A shared UiDriver now launches the activity and exposes it along with the component and the first screen. I'll have StartApp create one and poll with ui.until, using a small local work() function that re-queries getWorkInfosForUniqueWork and calls get() each time. The println then reads fresh state too. The Looper, Robolectric, shadowOf and BaseActivity imports go away. The bitmap capture of decorView stays as it is. One thing to check: until has to idle the main looper before giving up, as the old trailing idle did, so the layout is settled before it is drawn. How until behaves on timeout, throwing or falling through, also still needs a look. Either way, the test should still produce a non-empty screenshot after the seeding has finished.